The blur helper calls a no-argument logging method on the shared search utility at three points: both bitmap builders and the error handler. That call writes no message and only reads as logging. What it really needs is for the utility to be set up before blur work runs, and the code should say so plainly.

Both `createBlurredDefaultBitmap` and `createBlurredWallpaper` call `SearchUtils.logInfo()` right after `TraceWeaver.i`. The catch block that returns null calls it too. It carries no tag and no message, so it adds nothing to the logs. Its only plausible job is to make sure `SearchUtils` is initialised before the blur code runs. The utility is also gaining a large set of tag-and-message logging variants, so a bare `logInfo()` with its hidden side effect is misleading next to them.

I'll replace all three calls with `SearchUtils.init()`, which states the intent directly. I'll leave everything else alone, including the TraceWeaver in/out pairing, the early null return when there is no wallpaper, and the null return on a throwable. I still need to check that `init()` exists on `SearchUtils` and does no more than the old call. I also need to look for other callers that use the no-argument `logInfo()` the same way. A test should show that both builders still return null on their failure paths and that calling them repeatedly is harmless.